The applicant chat screen's state converter still uses the old names from the shared chat models. The resource, view-state and messages-converter APIs it depends on have been renamed, so the converter no longer lines up with them and the screen can't build a loaded or error state. It needs to be brought in line so the chat renders again.

The converter's `when` branches on the chat data resource. The success branch builds a `ChatViewState.Loaded` with a `messages` field and calls `messagesConverter.convert` with a `chatData` argument. The error branch matches `Resource.Error` and reads `.error`. The shared layer now uses different names. The reducer produces `Resource.Failure`, the participant activity converter reads `chatData.data`, and the new Compose screen matches `ChatViewState.Data`. So this converter has to follow that vocabulary: `ChatViewState.Data` with `messagesCells`, `Resource.Failure` with `.exception`, and `chatDataState =` as the named argument. I'm renaming to match rather than adding aliases, because the screen and reducer already commit to the new names.

Behaviour should stay the same. Cell order is still converted messages, then the empty-chat cell, then the write-block cell. Empty still maps to `Initial`, and Loading still goes through `loadingConverter`. I still need to check that `errorConverter.toErrorState` accepts the exception's type. A test should check that a Failure resource produces the error state and that loaded data keeps the cell order in `messagesCells`.